The login screen depends on shared activity-initialization and system-bar helpers from a common module. It should set up its own window instead: the keyboard resizes the layout so input fields stay visible, the status bar is transparent, and status bar icons are dark to suit a light background. Visible behaviour should stay as close as possible to what it is today.

Right now `LoginActivity.onCreate` calls `ActivityInitializer.initialize(this)`, then `SystemBarHelper.initSystemBar(this)` and `SystemBarHelper.applyStatusBarStyle(this)`, all from the shared common packages, before injecting with ARouter and registering with EventBus. I want to drop those calls and their imports and do the window setup directly on `window`. That means setting the soft input mode to adjust-resize, making `statusBarColor` transparent, and setting `decorView.systemUiVisibility` to the light-status-bar flag. The other option is to keep the helpers and pass them options, but that keeps the dependency the task wants gone. What the helpers did beyond these three settings still needs a look, because anything they did that I don't copy is lost here.

Assigning `systemUiVisibility` replaces every existing flag rather than OR-ing one in. If the helpers also enabled layout-behind-status-bar flags, the content will no longer draw under the transparent bar, so I need to check that and add those flags if the layout relies on them. The light-status-bar flag and a transparent status bar color only take effect from certain API levels, so I should confirm the min SDK or guard for older devices. A check should pin down that the screen resizes when the keyboard opens and that status bar icons show dark on the login screen.